EnterPasswordDialog reports a password error by handing an empty bundle to the parent fragment manager through an opaque call, c0, with the bundle first and the key second. Express this with the standard AndroidX fragment-result API and bundle builder so it reads clearly and matches the other dialogs.

Today onPasswordError builds an empty bundle with BundleUtils.emptyBundle() and passes it to getParentFragmentManager().c0(bundle, "password_cancel"). What c0 does is unclear from its name. Its arguments also run the opposite way to the usual setFragmentResult order of key then bundle. That makes it easy to misread or get wrong. The sibling dialogs and MainMenuHandler are moving to androidx.core's bundleOf and setFragmentResult. I want this dialog to match them rather than keep a private helper import, app.bundles.BundleUtils.

I'll use BundleKt.bundleOf() for the empty bundle and call setFragmentResult("password_cancel", bundle) on the parent FragmentManager. I keep the manager call rather than FragmentKt.setFragmentResult on the fragment, because this dialog targets the parent manager explicitly. The key must stay exactly "password_cancel" so existing listeners still fire. I should still check whether anything else imports BundleUtils before dropping it. A test should confirm that a listener registered for "password_cancel" on the parent manager gets an empty bundle when the password is wrong.